Several screens in the app use method names that say the opposite of what the methods do. In the login screen, the method that enables or disables the login button is called `refreshHeader`. The method that shows the network-failure toast is called `createLoadingDialog`. The same names appear with different meanings in the city picker, register and forgot-password screens. This makes the callbacks hard to follow and easy to misuse. The names should describe the actual behaviour, with no change to what any screen does.

In LoginActivity, `refreshHeader` reads the phone, password and captcha lengths and decides whether the login button is enabled. The phone, password and captcha text-change listeners all call it. It has nothing to do with a header, so I'm renaming it `updateLoginButton` and updating those three call sites. The comment in the phone listener explains the call order: the button update runs before the captcha is hidden, and an empty phone leaves the button disabled anyway. That order stays exactly as it is.

The overridden `createLoadingDialog` hides loading and shows the `network_fail` toast, so it really reports a network error. It implements LoginView and is called from LoginCallback's `onRequestError`. I'm renaming it to `showNetworkError` in the interface, the callback and the activity together, so the override still compiles.

I'm renaming rather than adding new well-named methods that delegate to the old ones. Keeping both names would leave the misleading ones in place. Other screens reuse the same bad names with unrelated meanings, so they need their own fitting names and should not share one blindly. Since the only thing changing is names, compiling checks most of it. A test should still pin down that a failed login request hides loading and shows the network-failure toast. Another should check that the login button is enabled only when every visible field is filled.